When the polling wait in XmppPushJobsWip times out, the only diagnostics are thread stack dumps. These often don't explain why the condition never became true. The timeout output should also include the app's warning- and error-level log messages captured during the test, so failures can be diagnosed.

The wait loop idles the main looper with ShadowLooper.idleMainLooper() and returns once ok.getAsBoolean() holds. Past the deadline, it prints every thread's name and stack to System.err before the "timed out" assertion fails. Stacks show where threads are parked, but not what went wrong earlier. An exception logged and swallowed inside a job, or a warning about a failed connection, is invisible. Robolectric already records Log calls, so ShadowLog.getLogs() can give me those items without wiring up any extra logging.

I'll print the logs first and the thread dump after it, inside the same timeout branch. I'll use fully qualified names, matching how the Map.Entry loop is already written. I'll filter on li.type >= 5, which in Android's priority numbering should mean WARN and above. That keeps verbose and debug noise out of the output. For each item I print the tag, the message and the throwable, which may print as null. None of this runs unless the wait times out, so passing tests are unaffected.